The invitation DAO implementation no longer matches the Invitation_Room entity and its embedded UserWithName and ChatLite types. Every bind method calls getter-style accessors such as getEventIDValue(), getInviteeUser() and getChannelLite(), and it declares the created, responded and deleted dates as non-null. The entity probably exposes Kotlin properties under other names, with those dates nullable, so this code likely does not build and cannot store invitations. Every insert, upsert, update and delete path should bind each column from the right entity field, and missing dates and missing embedded objects should still be stored as NULL.

Each bind method in this class writes an Invitation_Room into a reused statement with fourteen placeholders. Column 1 is the id, 2 the event ID, 3 the created date, 4 the inviter, 5 the responded date, 6 the respond status as text, 7 to 10 the embedded invitee, and 11 to 14 the embedded channel. Right now those values come from calls like entity.getEventIDValue(), entity.getCreatedDate(), entity.getRespondStatusValue(), _collection_inviteeUser.getFirstName() and _collection_channelLite.getMayManage(). Only column 1 already reads a property, entity.id. The two dates are held in locals typed Date and the invitee's deleted date in APIDate, all non-null, even though the code right after them checks the converter result for null.

I think the cause is a mismatch between these accessor names and the entity classes. The entity probably exposes plain Kotlin properties named eventID, created, inviter, responded, respondStatus, invitee and channel. UserWithName probably has id, firstName, lastName and deleted, and ChatLite probably has id, name, image and mayManage. None of the getter calls exist under those names, so the class probably fails to compile. The non-null Date and APIDate locals also clash with fields that may well be nullable. Other DAO implementations in the module have the same problem, for example CompanyDao_Impl with address getters and role fields, and EventFilterDao_Impl with primaryId. So this is a module-wide alignment fix and not something specific to invitations.

The fix is to read each value straight from the matching property and widen the three date locals to Date? and APIDate?. I could add getter functions to the entity and keep the DAO as it is, but that would put accessor clutter on the model only to suit this class, and the neighbouring DAOs already read properties such as entity.id and entity.address. Reading properties keeps every adapter in the same style. Making the dates nullable also gives the existing null checks a real job. dateToLong can return null, and that result gets bound as NULL and not as zero, which is what the comments about telling "no date" from the epoch expect.

The edge cases mostly stay as they are, and I want them to keep doing so. A null invitee still sets all four columns 7 to 10 to NULL, and a null channel does the same for 11 to 14. The read side treats an all-NULL block as a missing embedded object. When the invitee is present, only the deleted date may be NULL, and its id and names are bound unconditionally. The respond status always goes through respondStatusToString and bindString, never NULL. mayManage is a Byte and is still widened with toInt().toLong(). I must not reorder any binding, because the update adapters depend on positions that match their SQL.

The same substitution appears in five bind methods: the two top-level insert adapters, the update adapter, and the two adapters nested further in. I need to make all five identical, because one stale getter call would still break the build. Beyond this class, the other DAO implementations need the same alignment. The read paths, such as GroupDao_Impl building Group_Room from cursors, also need a look for nullable dates and converter names that have moved, for example stringToLongArrayList.

A test should write invitations through each adapter and read them back. It should cover one invitation with every field filled in. It should cover one with null created and responded dates and check that they come back null and not as the epoch. It should cover an invitee whose deleted date is null, one with a null invitee, and one with a null channel, checking that each comes back null. It should also include a channel whose mayManage byte is 1 and check that it reads back as 1.